The byte-buffer field on `SZOBBuf` has the unclear name `fer`, so code that reads the raw buffer is hard to follow. We want the field to have a clear name, and every reader of it, such as the REST handler and the client manager, should still compile and behave exactly as before.

In this handler, the `objects` array of a configuration JSON becomes an int array through `intTab`, is wrapped by `SZOBBuf.fromIntArray`, and `konf.obiekty` takes the `ByteBuffer` from its `fer` field. When a response value is an `SZOBBuf`, `odpowiedzJakoBajty` sends that same field as bytes. The only problem is the name, because `fer` says nothing about what the field holds. I am renaming it to `bufor` inside `SZOBBuf` and updating each place that reads it. Behaviour must not change, and the two uses here are straight field reads.

The rename has to be complete, or the build fails. `KlientManager` reads the field in several places: it rewinds it and calls `asIntBuffer()` when loading permissions and clients. Those call sites need the same update. The class definition and any other readers still need a search. While I am in `KlientManager`, the `(String) null` casts in `systemEventEvent` calls can probably go, but only if the compiler still resolves the same overload. A test should check that objects and binary responses still round-trip the same bytes.